In ComposeBlock, case 0 still goes through the opaque a31, on1.e and oc0 names when it reports an undelivered channel element. Those names are unclear. The case should call the kotlinx.coroutines undelivered-element callback with the real Function1 and CoroutineContext types, so readers can tell what it does.

Right now case 0 casts `second` to a31 and `arg3` to oc0, then calls on1.e with the handler, `first`, and that context. `arg1` is cast to Throwable and never used. From the argument shape (an element handler, the element, a context), this is probably the undelivered-element callback from kotlinx.coroutines. So I will cast `second` to Function1 and `arg3` to CoroutineContext and call OnUndeliveredElementKt.callUndeliveredElement directly. That needs new imports, and the comment should name the new call. The companion DispatchLambda is moving the same way, to BufferedChannel, SelectInstance, Function1 and DisposableHandle, so this keeps the two consistent.

I leave the behaviour alone. The unused Throwable cast stays, and `unit` is still returned. I still need to check that a31 and oc0 really are Function1 and CoroutineContext, because otherwise the new casts fail at runtime. A test should drive case 0 with a recording Function1 and check that it receives `first`. If callUndeliveredElement is what I expect, a handler that throws should surface through the context's exception handler.